The game-over test that claims "every way out" saves the score under the name hint also drives the back key. That case does not fit the same start-the-next-screen check the button exits use. The test should cover the two button exits reliably, and its name should say what it actually checks.

Today `everyWayOutSavesUnderTheNameHint` loops over three exits: the `gameover_toList` button (expecting `ChooserActivity` and player "Player"), the `gameover_close` button (expecting `MainActivity` and "Anna"), and a null entry that calls `onBackPressed()` instead of clicking. Every exit is checked the same way, by reading `nextStarted().getComponent()` and then the last saved `Highscore`. The back key probably does not lead to a started intent the way a button click does under the test runner, so forcing it into this loop is fragile. Mixing a special case into the data table also needs the null branch.

I plan to drop the back-press entry and its branch. The loop then always calls `findViewById(...).performClick()`. I'll rename the test to `leavingSavesUnderTheNameHint` so it claims no more than it checks. I'll also note in a comment why "Player" is expected when no "example_text" pref is set. The test should still pin down that each button starts the right activity and that the newest highscore carries the hinted name. How the back key saves still needs a look on its own.